Tests in other packages, such as the new model and view tests, cannot reach the application's ModelManager, because its field is not visible outside the app's package. Clicking views in tests is also unreliable: after one performClick, ButterKnife's listeners ignore every later click, even in later tests, until the main looper runs the runnable the click posted. The shared test helper should cover both.

TestSupport already gives tests app(), a server on the app's port, a JSON response builder and a looper-waiting helper. Tests in au.com.garvovex.tedxsydney.model, like BundledDataTest and ModelTest, need the same ModelManager the app itself loads. The field app().mModelManager is probably package-private, since only code in this package is meant to reach it. I don't want to widen the field on the application class just for tests. Instead I'll add a small static modelManager() accessor here. It sits in the app's package, so it can read the field and pass it on.

For clicks, the cause is that ButterKnife's debouncing click listener disables clicks until a runnable it posts to the main looper has run. If a test calls performClick without idling, the next click is dropped, and that can leak into later tests. So a click(View) helper performs the click and then idles the main looper through shadowOf. Idling right away is enough to run the re-enable runnable. It needs View and ModelManager imports. Tests should use click() everywhere instead of calling performClick directly, and the model tests should go through modelManager().